In the inventory-check SPU list, paging breaks if a load-more request fails or never comes back. The page counter moves forward as soon as a request is built, so the next scroll asks for the page after the one that was missed, and that page's records never appear. The counter should only move on after a page's response has actually been parsed. A retry should then ask for the same page again, and a refresh should still restart at page 1.

Right now `createLoadMoreDataMiner` pre-increments `pageNum` while it builds the request parameters. The counter therefore advances whether or not the request succeeds. If the load-more fails, the next attempt asks for `pageNum` + 1 again, past a page that was never received, and those rows are lost. The refresh miner resets `pageNum` to 1 and asks for page 1. Each response, refresh or load-more, goes through the parse method that reads `spuInfo` and returns its records.

I keep `pageNum` as the last page that was loaded, and I add a field holding the page the most recent request asked for. Load-more sets that field to `pageNum` + 1, so the first load-more after a refresh still asks for page 2. Refresh sets both fields to 1. Parsing copies the requested page into `pageNum`, so it only changes once a response has been parsed. The alternative is to decrement on failure, but that needs a failure hook in the base class that I would still have to confirm exists, and a missed failure path would bring the drift back. Committing on parse is simpler. One edge case: a load-more still in flight when a refresh starts could, if parsed afterwards, set `pageNum` from whichever request ran last. That probably needs a look at how `PTRListDataView` cancels outstanding miners. Tests should cover three cases: a failed load-more followed by a retry asks for the same page; a successful load-more moves the next request to the following page; and a refresh after several pages asks for page 1 and then page 2.